The mine fragment inflates its bottom game-guide section through a binding class with an unclear name, d62. A reader cannot tell which layout it belongs to. The binding should carry a descriptive name tied to its layout, and the fragment should use that name.

In MineNewFragment, when guide info is present, the code inflates d62 into the container, attached to the parent. It then sets the game guide info, the guide cover info and the game click listener. The name d62 gives no hint that it binds the bottom guide layout, and nearby classes such as MineFragmentBinding2 and MineViewModelFactory already use readable names. I am giving the binding a name that matches the fragment_mine_bottom_guide layout, and I am keeping its inflate(inflater, root, attachToRoot) signature and its setters unchanged. Because of that, the fragment only needs its import and the one inflate call changed.

I will search the project for any other users of d62 and rename them as well. The setter names in the fragment, such as setGameGuideInfo, setGuideCoverInfo and setGameClick, must match the abstract methods exactly. A test should check that the section inflates and that tapping it still opens GameDetailActivity with game_app_key.